The collab reconnect alert still uses the old alert base-class API: initView(), getBinding(), getContext(), separate title and message views, and an onCancel() hook. The base alert has moved to a Kotlin-style API, so this alert has to follow for the build to succeed. Its visible text and its cancel-to-dismiss behaviour must stay the same.

At the moment InCollabReconnectAlert calls initView() in init. It then sets getBinding().title and getBinding().message from two string resources. Cancelling runs viewModel.dismiss() through onCancel(). Other alerts, such as UnfollowRequestAlert, now use binding.messageText, context, onButtonClick() and dismissAlert(). That suggests the base class now offers properties and a single message text view, and probably no title view or initView(). Because the binding has only one text view, I join the title and the message with a newline into messageText. I don't add a title view back. The override becomes onButtonClick(), which still calls viewModel.dismiss(), and I update the KDoc to say that the alert's button is the cancel path.

I should check that the base class really sets up the binding without a call to initView(), and that onCancel no longer exists to override. A test should check that messageText holds the title, then a newline, then the message, and that clicking the button calls CloseProjectViewModel.dismiss().